On the new-call screen the address field should offer hints while the doctor types. Hints should appear as keys are pressed, not only when text is set in one go. They should also come back if the doctor clears the field and types the address again, instead of staying stuck on the first result.

The address field is an AutoCompleteTextView with the id addressSpinner on FragmentNewCall, reached from a card through the callback button and the complaints step. The hint lookup probably listens for text changes in a way that misses edits a real keyboard makes to the Editable, or it fires once and does not rebuild the adapter on a later search. The field seems to wait about a second without typing before it asks, so a test has to allow for that pause. Whatever the listener is, it needs to react to edits of the field's own text and install a fresh adapter for every new query.

The test should copy a keyboard: append "Ленина" to address.text rather than calling setText, then wait until the adapter has entries. Then it clears the text, sleeps longer than the delay, and types the same word again. I assert the adapter is a different instance with a nonzero count. Repeating the same string is the edge case, because a cache or a "query unchanged" check would otherwise keep the old, stale list.